The view extension helpers have short, generic names: `click`, `textColor`, `gone`, `visible`, `inflate`, `vertical`, `margin`, `content` and others. These read like properties or plain verbs. They are easy to confuse with framework members, such as `ViewGroup`'s own `inflate`, and they do not say what they do at the call site. The helpers should be renamed to descriptive, verb-style names, and every adapter and screen that uses them should be updated so the project still builds with the same behaviour.

The extensions file holds small helpers. `click` wraps `setOnClickListener`. `textColor` resolves a colour resource through `ResourceUtil.getColor` and returns the same TextView. The others are `gone`/`visible`/`invisible`, `setGone`/`setVisible`, `inflate`, `vertical`, `margin`, `addWatch`, `content` and `pageChange`. The names are terse and some are ambiguous. `setVisible(false)` gives INVISIBLE, not GONE. `textColor` takes a resource id but reads like it takes a colour value. `content` trims, and its name does not say so. I am renaming them to `setOnClick`, `setTextColorRes`, `makeGone`, `setGoneIf`, `setVisibleIf`, `inflateView`, `setVertical`, `setMargins`, `addWatcher`, `trimmedContent` and `addPageListener`. Each body stays exactly as it is.

I am not adding aliases or deprecated shims for the old names. Keeping both would leave two spellings in circulation. Because these are top-level extensions in one package, the compiler reports every stale call site, so I can change them all at once. The reply adapter needs its imports swapped plus its two `click` calls and two `textColor` calls. The attached listeners still guard on `::mListener.isInitialized` and pass the same `itemPosition`. The comment adapter and `CommentDetailActivity` need the same kind of updates, along with the image helper's rename to `loadCircleWithPlaceholder` and the activity's `viewModel` access. Other callers of the renamed helpers probably exist and still need a look.

There is no logic change, so the real check is that the project compiles. After that, a quick pass should confirm two things. Like-state colours (`px09` and `px_b2`) still apply on recycled rows. Tapping the like and vote buttons still invokes the callbacks with the correct reply index.